The data-binding classes call a helper named `gc.g()` from the `unnamed` package to get the default binding component. The name says nothing, so anyone reading `inflate` or `bind` has to go and look it up. The bindings should read clearly and show that they pass the default data-binding component. The behaviour of every `inflate` and `bind` overload must stay the same.

Today every non-deprecated `inflate` and `bind` overload in QrcPostActivationFragmentBinding hands `gc.g()` to its component-taking overload. The same holds for the sibling bindings: QrcOfferListItemBinding, QrcHostActivityBinding, QrcSaveToGalleryBinding, QrcFriendsCodeFragmentBinding, QrcConsentFragmentBinding, InstorePostSetPreferenceFragmentBinding and CipVerificationSkipAlertBinding. It is unclear what `gc` and `g` mean. What the call supplies is the default component. So I'm giving the type and method meaningful names, `DataBindingUtil` and `getDefaultComponent`, and keeping them in the `unnamed` package. The alternative, removing the indirection and passing a component inline, would change how the undeprecated overloads reach the deprecated component overloads. The comment in this file warns that removing those overloads breaks the undeprecated ones, so the call structure stays as it is.

This is a rename only, and it has to be done everywhere at once. I need to update the declaration of the helper class itself, every import, and every call site across the binding classes. Comments that mention `gc.g()`, such as the ones in QrcSaveToGalleryBinding and CipVerificationSkipAlertBinding, need the same update. I should also check that no other code still refers to `gc` before I consider it done. A compile of all modules is the real check. A simple inflate-and-bind test per binding would confirm the default component still flows through unchanged.